The activities, StudentVoiceChatActivity among them, no longer build against the current framework library. Their overrides of the base activity's setup hooks do not match what the base class declares. Each activity should compile again and still inflate its layout, inject its dependencies and run its start-up logic.

Right now StudentVoiceChatActivity overrides initView(Bundle) to return R.layout.activity_student_voice_chat. It overrides setupActivityComponent(AppComponent) to build DaggerStudentVoiceChatComponent through initialize(appComponent) and StudentVoiceChatModule. It also overrides initData(Bundle), which is empty here. The base activity contract in the framework now names these hooks differently: a(Bundle) returning int, a(com.jess.arms.a.a.a_2) for component setup, and b(Bundle) for data. So every @Override fails. The two a overloads differ in parameter type and in return type, which is unusual but legal. I write the component type fully qualified rather than relying on the old AppComponent name.

The bodies stay exactly as they are. Only the signatures move. The same rename is needed in every BaseActivity subclass: MySubscriptionActivity, StudentVoiceActivity, VIPBuyActivity, MainActivity, and others. Where annotations like @Nullable or @NonNull exist, I keep them. Two things still need a look. First, whether the generated Dagger builders' initialize or appComponent methods accept a_2. Second, whether the old AppComponent import becomes unused. A check should confirm the project compiles, and that launching the screen shows its layout with mPresenter injected.